The 48-hour hot threads screen cannot load anything: there is no way to request the threads most viewed in the last 48 hours. The screen should fetch them page by page, sorted by hits. Each thread should show its title, author and reply count, and a tap should open it.

EntityRequester<T> currently has only the publish-reply wrapper. That wrapper hands a ForumApi call to OldRequests.enqueue along with the callback and a result class. The hot-threads activity already holds an EntityRequester and pages through results. It has nothing to call, though, and its entity only carried a list of strings. I'm giving ForumApi a getForum48Hot(page, sortby) call and giving the entity a DataEntity with tid, title, author and replies. Here I only need a matching requestForum48Hot(page, sortBy, callback) that follows the same enqueue pattern and passes Forum_48HotActivityEntity.class. The activity could build the Retrofit call itself, but that would bypass the common callback path that every other request uses.

The sortBy value the screen sends is "hits". Page 1 has to clear the adapter before new rows are added, because refresh depends on that. A test should check that each page maps into DataEntity rows, and that a failure reaches the callback so the retry footer appears. Whether OldRequests.enqueue unwraps the BaseEntity list correctly into this class still needs a look.